Option image cards end up with the wrong aspect ratio. The size scale comes from integer division plus a 0.5 fudge, so a 900x600 image is treated as 1.5 while 1000x300 becomes 3.5 instead of roughly 3.33. Cards should follow each image's true long-to-short side ratio.

In OptionImgAdapter the scale used to size ivCover and cardView is built from bean.getImageWidth() and bean.getImageHeight(). The existing comment says these yield an integer type, so the longer side divided by the shorter side is truncated first and 0.5f is added afterward. That gives a ratio that is only right by accident for some sizes: 900x600 lands on 1.5, but 1000x300 gives 3.5 and 1000x999 gives 1.5 for a nearly square image. The 0.5 looks like an attempt at rounding, but it only shifts the truncated value.

I'll cast the numerator to float so the division happens in floating point, and drop the 0.5f offset in both the landscape and portrait branches. Rounding to a whole number plus a half is not the goal here, because the layout wants the real proportion. The equal-sides branch is not changed by this. A zero dimension would still be a problem if getImageWidth() or getImageHeight() can return 0, so that is worth checking in the bean. A test should check that 900x600 gives 1.5, 1000x300 gives about 3.33, and 600x900 gives 1.5 through the portrait branch.